The IPTV app's screens take their display scaling from a UiManager in the shared TV framework. That class sets itself up with no context, so the app cannot scale its menu, loading and screen-display views from the device it runs on. The app should own its scaling helper and initialise it from each screen's context.

SkyMenuActivity currently imports UiManager from the shared framework package and calls initDiv() with no arguments in onCreate. The same pattern appears in ScreenDisplayView, IPTVLoadingView calls the framework initDiv() by its fully qualified name, and IPTVActivity imports the same framework class. Initialising with no context means the helper cannot read this device's display from the calling screen. I am moving the app onto its own UiManager in com.elraro.skyiptv.ui, whose initDiv takes a Context. Keeping the framework class and adding a context overload there would leave the app depending on a package it does not control. So every caller switches its import and passes its context; in this activity that is this. The call stays before the rest of onCreate, so any later sizing sees initialised values.

Other callers need the same treatment. IPTVLoadingView uses fully qualified names, and IPTVActivity moves to the app-side ScreenDisplayView. The new EPG activity also calls initDiv(this), and other untouched files still need a look. The UiManagerTest added alongside checks the printed output of UiManager.main. I would also want a test that fixes the values getResolutionValue and getTextDpiValue return after initDiv with a known display.